The frozen furnace does not expose per-side slot access. Hoppers and other automation cannot tell which slots face which side, even though the furnace already stores input, fuel and output side tables. It should report its accessible slots by side, as a vanilla furnace does.

The furnace tile entity implements plain IInventory. It already has per-side slot tables: field_102011_e for side 0, field_102010_d for side 1 and field_102009_f otherwise. It also has a method, getSizeInventorySide, that picks among them. Nothing reaches that method, though, because the class does not declare the sided interface, and the method's name probably does not match the one ISidedInventory declares in this mapping. The sided interface's accessor seems to be func_94128_d(int). So the fix is to implement ISidedInventory and rename the method to func_94128_d, keeping its body. Keeping both names would only leave a dead method behind.

ISidedInventory may require other methods as well, such as insert and extract checks per side. I still need to check that interface before I drop in the new parent. The import swaps IInventory for ISidedInventory. ISidedInventory probably extends IInventory, so the existing inventory methods should keep satisfying it, but I should confirm that too. A test should cast the placed furnace to ISidedInventory and assert that side 0 returns {2, 1}, the output and fuel slots. That checks both the interface and the bottom-side table.